The collection-history record item only shows part of what users need. Each row has the record's dates, the sales count and the total amount for the "xx" category, and one more amount field. Figures for the "sx" category, its sales count and its total amount, are not displayed at all. The third amount cell shows the xx sale amount, but it should show the record's overall amount. Users reviewing past collections need both categories side by side and the correct overall figure, so the row must show the sx count and sx total and the overall amount.

Right now the binding for a collection-history record maps eleven views. When the model is dirty, it pulls a handful of getters from the model and pushes them into the bound TextViews: the end date into mboundView5, getFSaleNum_xx into mboundView6, getFAllAmount_xx into mboundView7, and getFSaleAmount_xx into mboundView8. The model's sx values are never read, so there is nothing to display them. The field in position 8 also shows the xx sale amount instead of the record's amount, getFAmount.

The layout probably now has two more bound text views for the sx count and sx total, at binding indices 11 and 12. So the binding has to declare and cast two more TextViews, clear their tags like the other bound views, and raise the view count passed to mapBindings from 11 to 13. If the count stays at 11, indexing into bindings[11] and bindings[12] would fail. In executeBindings I'll swap modelFSaleAmount_xx for modelFAmount read from getFAmount. I'll add locals for getFSaleNum_sx and getFAllAmount_sx, fill them inside the same null-model guard under the 0x3L dirty mask, and then set them on the new views. Keeping the same dirty-flag block means a null model still sets all three to null text, the same as the existing fields, and no new flag bits are needed because everything comes from the single model variable.

I could reuse an existing view or put the sx numbers together into one string. I'm not doing that, because separate views keep each value in its own column and line up with how the xx fields are already bound. The model class needs to expose getFAmount, getFSaleNum_sx and getFAllAmount_sx. That, and the layout ids at indices 11 and 12 lacking ids, still need a look, because a view with an id would not end up as an untagged mboundView. getFSaleAmount_xx may become unused in this binding, but other screens might still use it, so I'll leave the model alone.

A test should inflate the item, bind a model with distinct values for FAmount, FSaleNum_sx and FAllAmount_sx, and check that the view at position 8 shows the amount and the two new views show the sx count and total. It should also bind null and confirm the new views come up empty without crashing.